The preview debug drawer and the session helpers need more from the preview API client than it offers. Today it can create, act in and load a preview session. It cannot export a session as a file, read its transcript, summarize or reset its memory, or re-run a session's turns as a regression check. Creators need these in the preview tools to inspect and debug a story session without leaving the app.

PreviewApiClient wraps the shared HttpClient. Each method calls one creator preview endpoint and returns the envelope's data cast to JsonObject, as fetchPreviewSession does. The callers now reach it through `viewModel.client` or `repository.client`. PreviewExportCoroutine needs the export's `filename` and `content`. The transcript helper needs the messages. The drawer's force_summarize and reset_memory kinds act on the open session. So I am adding five thin methods: fetchSessionExport and fetchTranscript as GETs, and summarizeSessionMemory, resetSessionMemory and runRegression as POSTs. Each returns the raw JsonObject so callers pick the fields they need, such as `summary` for the banner or `filename` and `content` for the export. I am not adding typed DTOs, because these payloads are only read field by field.

The POSTs send an empty JSON object as the body rather than nothing, so the request body is valid JSON. The session id goes into the path the same way fetchPreviewSession builds it. If the data is not an object, the cast throws, and the callers' try blocks handle the error. I should check that each caller treats a thrown exception as a banner and not a crash.

A test with a mock engine should check five things for each method. It should check the HTTP method, the exact path with the id, and that the POST body is `{}`. It should check that the envelope's data comes back unchanged. Finally, it should check that a non-object data payload fails.